When a session bundle passed to onGetSessionStates has no asset packs, the callback crashes instead of skipping it. An empty bundle should only log the existing "Bundle contained no pack." warning, and the remaining sessions should still be processed.

Right now each session's snapshot takes the first value straight from packStatesSnapshot.packStates with values().iterator().next(). On an empty map that throws NoSuchElementException before the null check is ever reached. Even if a null value did get through, the branch only logs the warning and then falls through to assetPackState.d(), which would throw a NullPointerException. So the "no pack" warning path never actually protects anything.

I'll check isEmpty() before calling next() and use null when the map is empty. That lets the existing null check handle both an empty map and a null entry. I'll add a continue after the warning so the loop moves on to the next bundle rather than dropping out of processing. The first-value-only behaviour, with its HashMap ordering caveat, stays as it is. A test should feed an empty-pack bundle alongside a normal one and confirm that the normal bundle's state is still handled and nothing throws.